When a remote video plays in the feed dialog, the recorded duration we save through the API is wrong, usually unknown or zero. The duration is read right after playback starts, before the media has loaded. We want the video's real duration saved once it is known.

Right now, in MyFeedFragment's video dialog, the code calls exoPlayer.g(true) twice to start playback. It then reads exoPlayer.d() straight away and passes the value to presenter.apiService.saveRecordedDuration. At that moment the player has probably not finished preparing, so the duration is not known yet. That gives an unset value (ExoPlayer uses a sentinel for "unknown") or zero, and that is what gets saved.

I'll register a Player.Listener through exoPlayer.x and save the duration in onPlaybackStateChanged, but only when the state is Player.STATE_READY. Polling or a delay would be guesswork. The ready state is the player's own signal that the timeline and duration are available. One edge case: STATE_READY can fire more than once, after buffering or seeking, so the save may repeat. It would also be worth checking that the listener is released along with the player when the dialog closes. A test should check that saveRecordedDuration gets the real media duration, not the unset value.